Contest card chat messages, both the user text message carrying a card and the automatic admin contest card, disagree with their interfaces on what the "query observable" is. The interfaces promise a pairing of card and observable, while the messages hold and return a different two-parameter source type whose role is unclear. So the classes do not line up with the contracts they implement. Each card message should expose one consistent thing: given a contest card, an RxJava observable of its live DynamicContestChatCardQuery data.

Today ChatContestCardMessage stores its query source as an ObservableSource parameterised by ChatContestCard and a QueryResult of the query data, and returns that from getQueryObservable. IContestCardMessage declares that method as returning a support Pair of card and Observable. Those return types are unrelated, so the override cannot satisfy the interface. ChatAutomaticContestCard and IAutomaticContestCard have the same mismatch. A Pair also fits the need poorly. The card is already held as its own field, and what a consumer really wants is to hand a card in and get back a stream of query data.

I will make the contract a Kotlin Function1 from ChatContestCard to an io.reactivex Observable of DynamicContestChatCardQuery.Data. The same type goes in both interfaces and both message classes, so every declaration agrees. The constructor keeps accepting a wildcard-bounded function, super of the card and extends of the Observable, so callers can pass slightly more general lambdas. I keep the existing unchecked narrowing through the raw type, so the field holds one concrete type. As the comments say, a mismatched function only fails when it is invoked. The interface Javadoc still says "Pairs the card…" and probably deserves rewording.

Whatever constructs these messages, and whatever calls getQueryObservable, probably needs a look so it passes a function and invokes it with the card instead of reading pair halves. A test should check two things. The getter returns the same function that was supplied. Invoking it with the message's card emits the query data.